The current UI language tag ("zh-cmn-hans", "zh-cmn-hant" or "en") is kept in a field on TApp named deviceId. Anyone reading the language logic is misled by that name. The app should keep the language under a name that says what it holds, with unchanged behaviour everywhere it is read or set.

Today applyLanguage reads TApp.getInstance().deviceId and passes it to RequestHeaders.setLanguage. It then maps both Chinese tags to "zh_cn" for the map and anything else, null included, to "en". The comment has to explain that deviceId is really a language tag, and that is the problem. BaseActivity writes the tag into that field from getSystemLanguage or from the saved s_language setting. SelectLanguageActivity overwrites it. BuyAssetActivity, TimePickerDialog, SettingsPresenter and PreCostView read it to branch on "en". I want a rename to a field called language, not a wrapper or getter. Every access is a direct field read or write, so a plain rename keeps the code simple.

In this method I rename the local variable as well and drop the comment's apology about deviceId. The mapping logic stays exactly as it is. I still need to check that nothing in the project really uses deviceId as a device identifier, and I need to update TApp's declaration. A test should confirm that each of the three tags and null still give the same header value and map language.